Every media plugin test (MIDI, Akai, MP3, FLAC and others) repeats the same setup. It creates a Platform, adds the core descriptor and the plugin's descriptor, and starts the plugins. It then fetches both the format's own MediaScanner and the one registered on the MediaScanner extension point, which is how the media manager calls them. The copies drift apart, some with comments and some without. The boilerplate should live in one shared test helper so each test only states what it checks.

Right now the MIDI test's pluginRecognisesAndScansMidiFile builds its own Platform with Platform.createInstance(null), adds CorePluginDescriptor and MidiMediaPluginDescriptor, and calls startPlugins. After detecting the format it casts it to MediaFileFormat to get the format's own scanner. It also pulls the first extension on "com.dravivik.util.media.MediaScanner" through getExtensionInstance and loops over both scanners. The Akai, MP3 and FLAC tests have nearly the same lines. The MP3 test also has its own reflective loader for the distribution descriptor, and the FLAC test repeats resource copying and signature detection on a renamed file. I'll move this into one test-scope helper in com.dravivik.util.media, next to MediaScanner. One method starts a platform from varargs descriptors with the core descriptor always added first. Another returns the scanners in a fixed order with the format's own scanner first, since the Akai, MP3 and FLAC tests keep scanners[0] as "own". Other helpers copy a resource, detect a signature and load the distribution descriptor.

I'd rather have a small static helper than a shared base class or a JUnit extension, because the tests differ in what they start and some don't need the returned Platform. After the move, the MIDI test no longer needs the CorePluginDescriptor and MediaFileFormat imports. The remaining assertions on format, title and so on must stay the same, so each test still checks both scanners as the media manager sees them. The helper probably still picks extension index 0, so a test that starts several media plugins would need a more careful lookup. The other files in this batch that aren't listed still need the same cleanup.